The view-binding classes for the mode-settings screens look up child view ids through R.ViewIds instead of the standard R.id, so they do not line up with the usual Android resource ids. They should reference R.id consistently so the bindings resolve the expected views and compile against the standard R class.

Right now FreePickerHeaderBinding imports com.didi.sdk.business.core.modesettings.R.ViewIds and reads ViewIds.titleView before calling ViewBindings.findChildViewById. Sibling bindings either import ViewIds the same way or write R.ViewIds.* inline. The normal home for layout view ids is R.id, and a binding class should resolve ids the same way the layout inflater does. So each lookup should read R.id.<name>, and the ViewIds import should go wherever it appears. R itself is already imported, so no new import is needed.

The control flow stays as it is. The single null check here, and the labelled missingId blocks in the other bindings, still store the id before each lookup, so the error message still names the first missing view. I need to confirm that every referenced name, such as titleView, tx_content and niv_image, exists under R.id. I also need to search the rest of the project for remaining ViewIds uses. A test should inflate each layout and bind it without error, and also check that a view missing from the layout produces the exception naming that id's resource name.